In the filter list, a row's checkbox only changes when the user taps the box itself. A tap anywhere else on the row does nothing, which feels broken, especially on small boxes. Tapping anywhere on a row should tick or untick its filter, just as tapping the box does.

FilterListFragment sets mAdapter on the ListView found by R.id.filter_list_view, but it attaches no item click listener. So the only place that reacts to a touch is the CheckBox inside each row, R.id.filter_check. The simplest fix is an AdapterView.OnItemClickListener on the list that finds the row's CheckBox and calls toggle(). A toggle should go through the same checked-change path as a direct tap, so whatever the adapter does on a change probably runs unchanged. I would rather do this than rework the adapter's row layout.

One catch: a focusable or clickable CheckBox in a row usually stops the ListView from delivering item clicks at all. The row layout probably needs the box set non-focusable, and that still needs checking. A test should tap a row away from the box, check that the filter flips, and then tap again to check that it flips back.